The forgot-password screen still builds its UI from the older component set and reads its theme from the older composition local. The rest of the app has moved to the current themed components: image, label, top bar, the background modifier and the theme-config local. Because of this, the screen can fall out of step with the theme the other screens get, and it keeps the old packages alive. The screen should render with the current components and the current theme config. It must look and behave as it does today, and text typed into its fields must still be stored.

Today `ForgotPasswordScreen` takes its theme from `LocalConfig.current` and passes `forgotPasswordTheme` to `VennStyles.getTheme`, casting `fragment.vennConfig` to `ConfigManager`. It draws the background with `VennImage` and `applyBackground`. It draws the top bar with `VennTopBar`, passing `navigationTheme`, and adds a fallback leading button when the theme defines no leading items. It renders header, subtitle, body and the two buttons through `ThemedText` with a `labelTheme` argument. The forgot-password button sends action 0 through `ActionCallback`. The cancel button sends action 1 and is always drawn, even when `cancelButton` is null, so the user can always leave the screen.

The problem is that these come from the old `app.ui.image`, `app.ui.text`, `app.ui.theme`, `app.ui.modifier` and `app.ui.topbar` packages. If the app now provides its configuration through `LocalThemeConfig`, then reading `LocalConfig` probably gives this screen a stale or default theme. I want the screen to use the same sources as everything else: `ThemedImage`, `ThemedLabel`, `LocalThemeConfig`, `util.applyBackground` and `topbar.VennTopBar`. `BackButton` and `VennTextField` stay where they are.

I could keep thin wrappers in the old packages that forward to the new components, so that this file barely changes. I would rather move the call sites over directly. Wrappers would keep the old packages alive and hide the renamed parameters. Those renames are part of the work: `labelTheme` becomes `theme` on `ThemedLabel`, and `navigationTheme` becomes `navigationBarTheme` on the new `VennTopBar`. Every call needs its argument name checked, not just its import. The rest of the screen stays as it is: layout, modifiers, click indices, the `ConfigManager` cast and its comment.

Edge cases are mostly about nulls. Header, subtitle, body and the forgot-password button render only when their theme exists. Cancel renders regardless, with empty text and a null `theme`, so `ThemedLabel` has to accept a null theme the way `ThemedText` did. I still need to check that. The top bar's fallback leading button depends on `options?.leading.isNullOrEmpty()`. That check must keep working against the new parameter.

Outside this screen, the text-input path has to change too. In `DispatchLambda`, action 11 currently casts the fragment to `UserInputController` and reads a `UserInputStore`. It then loops with `compareAndSet` until no concurrent write slips in. With the old forms types gone, it will cast to `ForgotPasswordFragment` and update `viewModel.emailState` through `update`. That still retries from the latest snapshot, now building a `ViewState`. Two rules must stay: every input whose purpose matches is updated, not only the first, and the fourth argument is set to true whenever text is stored. The new cast ties action 11 to this fragment, so I still need to check whether any other screen dispatches action 11.

Tests should cover the following. The labels receive their themes and text, and a null cancel theme still shows a clickable cancel label that sends action 1. The forgot-password button sends action 0. The fallback leading button appears only when the theme has no leading items. The background and top bar take their theme from `LocalThemeConfig`. On the dispatch side, typing into a field with a given purpose updates every input with that purpose, sets the stored flag to true, and leaves the other inputs untouched.